Several view-binding paths, including the game view holder, its price bubble and list and picker adapters, read a static lock from AppContextHolder into an unused local right before fetching colors or drawables. The reads add noise and an odd coupling. Remove these dead reads while keeping colors and drawables unchanged.

In LargeGameViewHolder the constructor resolves highlightedColor, and defaultBackground when the background is not a ColorDrawable, through ContextCompat.getColor. The price-divider branch gets its drawable from ResourceDrawables.getDrawable. Each of these first assigns AppContextHolder.lock to a local named lock that is never used. ItemListAdapter carries a comment saying the read is there so AppContextHolder's static state gets initialised. Nothing in these paths uses the value, though. If class initialisation really mattered, it should be made explicit in one place, not spread across view code as a side effect. I'll still check that ContextCompat and ResourceDrawables don't quietly depend on AppContextHolder having been loaded first.

The fix is to delete every such read and the import that becomes unused. The same pattern shows up in ItemListAdapter, CompatHelper, DefaultItemBinder and PickerAdapter, so I'll clean it out everywhere at once. That keeps no stray initialisation read behind. A test should bind a holder and check that the background and highlight colors and the shared price_divider drawable are the same as before.